On the add-batch screen, when a network request fails, the progress dialog closes and nothing else happens. The user gets no sign that the request didn't go through. A failed request should show a short message asking the user to try again.

Two Volley requests in AddBatch have an error listener whose onErrorResponse only calls progressDialog.dismiss(). When the request times out or the device is offline, the spinner disappears and the screen looks the same as before. The user can't tell whether the action worked. The success paths carry the feedback, so the failure path is silent because nothing was ever added there.

I'll add a Snackbar.make on mainLayout with "Unable to connect. Please try again." and LENGTH_LONG in both error listeners, right after the dismiss. A Snackbar anchored to the existing layout fits better than a dialog, because the user can still act on the screen while it shows. I'm not branching on the VolleyError type, since a single generic message covers timeouts and connectivity failures alike. I still need to check that mainLayout is initialized before either request can fire. A test should simulate a failed request and confirm the dialog is dismissed and the Snackbar text appears.